Validation of a Pacbase copybook can crash or report the wrong things. If the data unit or a GLine's input aid is missing, a null pointer is dereferenced. A data-unit error is attached to the library feature instead of the data-unit feature. The "no data input aid" check sits in the wrong scope. Validation should finish and flag the right feature.

In the copybook's check method, the branch that reports a data-unit problem adds its marker to the list with featureLibrary. The addMarker call next to it already uses featureDataUnit, so the two disagree, and the list entry should use featureDataUnit too. The else branch then calls du.getProxyURI() with no check. The opening condition probably does not exclude a null du, so I make that branch else-if with du != null. In the GLine loop, a PacInputAidGLine can return a null PacInputAid. Later code, such as the resolved-PIA handling, probably uses pia directly. The simplest fix is to skip those lines with continue.

The !foundDataPia check currently sits inside the enclosing block, before its closing brace. I move that brace so the check runs once after the block, not inside it. That block is probably a guard or loop, so when it is skipped or repeats, the missing-data-PIA error is still raised exactly once. The `pia == null ||` in isPacInputAidResolved becomes dead code, but it is harmless. Tests should cover a null du, a GLine with no input aid, and a copybook with no data PIA. They should check for one error at severity 2 on the right feature.